The minimap event code carries expression noise that makes it harder to read: a translation written as "0 + (15 * percent)", explicit double casts in the circle angle even though the expression is already in floating point, and redundant parentheses around the packed light lookup. This should be tidied so the code reads plainly, with rendering behaviour left exactly as it is.

In MiniMapEvents, the countdown offset passes "0 + (15 * percent)" as the y translation, and percent is already a double. The border circle computes theta with "(double) (index + 1) / (double) segments". Because 2 * Math.PI is a double, evaluation runs left to right and the product with (index + 1) is a double before the division, so the casts change nothing. The light lookup wraps the whole func_175626_b call in an extra pair of parentheses. None of these affects the value produced. I'm only simplifying the expressions, not restructuring the loop or the light unpacking.

The risk is the theta change. If I reordered it to (index + 1) / segments first, integer division would truncate every step but the last to zero, so I keep the Math.PI factor leading. A render check should confirm three things: the circle still closes at theta = 2π, the countdown slide still moves by up to 15 units, and the sky and block light split stays the same. The same kind of tidying in GuiCubgInGame goes along with this.